The booking time-slot screen builds its confirmation and tip dialogs with several different, inconsistent argument names for the same idea: message, confirm text, cancel text and button colours. These call sites should all use one common alert-dialog call shape, so the screen's dialogs behave alike and stay easy to keep in line.

Today handle24hChange calls requireActivity().showAlertDialog with description, positiveButtonText, negativeButtonText, hyperlinkTextColor and negativeButtonAlive. The sibling dialogs on the screen pass the same ideas under other names: content/okBtn/positiveBtnTextColorResId in one, confirmText/confirmTextColor/buttonTextColor in others. Several callers use their own spelling. I am moving all of them to a single showAlertDialog that takes the activity as its first argument, then title, message, okText, cancelText, okTextColor and cancelTextColor. The turn-off dialog keeps its strings and both colours; only the argument names change.

I would not keep the extension-receiver form with several parameter aliases. That would leave the mismatch in place. The other callers on the fragment (confirmEnable24h, show24hTips, the guide and the trial actions) need the same change at the same time. The guide dialog has no matching slot for contentTextColorResId, so it drops that colour. A test should check that a positive result still turns 24h off and a negative one leaves the checkbox unchanged.